Pull-to-refresh in the news channel view goes wrong when the user switches channels mid-refresh. The pull-down header can stay stuck, and the pending refresh state carries over to the new channel. A late refresh reply for the old channel gets appended to its cached articles instead of replacing them. If the user switches away and back before the reply lands, it is treated as a load-more. The refresh tip and list-restore animations also misbehave on repeated use, and an immediate tip hide may never play. Refreshes should stay tied to the channel that asked for them, and the tips should animate cleanly every time.

The article fetch callback already captures `mPosition` as `position`. When the reply arrives for the current channel, it hands off to `getArticleListSuccess`. Otherwise it appends the articles to that channel's cached list in `mListMap`. The callback never remembers whether the request was a refresh. It relies on the shared `isRefresh` field, which describes whatever is happening now, not what was asked. Switching channels also leaves `isRefresh` untouched, so a refresh started on one channel leaks into the next. The header probably stays in its refreshing state, and the next success on the new channel is likely treated as a refresh.

My fix is to capture the flag at request time in a final `refresh`, next to `position`. For a reply to the current channel, if the request was a refresh, I set `isRefresh` back to true before delegating. That way a user who switched away and back still gets a replace rather than an append. I assume `getArticleListSuccess` branches on `isRefresh` to choose replace or append; I need to confirm that and check that it clears the flag afterward. For a reply to a background channel, I clear the cached list before adding when `refresh` is set. I prefer capturing the flag to tracking refresh state per channel in another map. It keeps the rule local to the request, and the callback already follows that pattern for `position`.

On a channel switch, right after `mPosition` changes, I end any refresh in progress. I clear `isRefresh`, call `resetHeaderViewCallback` on `pullDownRefreshResetHeaderCallBackListener` if one is set, and call `showRefreshComplete(0)`. The old channel's reply still updates its own cache through the captured flags.

The animator sets have a separate problem. `showAndHideRefreshTipsView` and `restoreListViewAnimation` create their `AnimatorSet` once and reuse it, calling `play` on each use. That probably adds the new animators to the ones already in the set. I cancel a running tip set and then always build a fresh one. The restore set still returns early while its previous run is going, but otherwise it is rebuilt too. In the zero-delay path of the tip method, the hide animator is passed to `play` but nothing there starts the set, so I start it explicitly. I should also check that the delayed path still starts its set as before.

Tests should cover several cases. A refresh reply arriving after a switch away should replace, not extend, that channel's cache. A refresh reply after switching away and back should replace the visible list. Switching mid-refresh should reset the header and leave `isRefresh` false for the new channel. Repeated refreshes should not stack tip animations, and a zero-delay hide should actually run.